The touch handling in Zoom's onTouchEvent compares actions against bare numbers such as 0, 1, 2, 3 and 6, and masks with 0xFF and 0xFF00. This is hard to read and review. It should say which motion event each branch handles, with no change in behaviour.

Right now the handler masks ev.getAction() with 0xFF and then walks a chain of comparisons against 0, 1, 2, 3 and 6. For the pointer-up case it extracts the pointer index with (ev.getAction() & 0xFF00) >> 8. The comment explains the bit layout, but the numbers themselves carry no meaning. A reader has to recall that 6 means a secondary pointer lifting and 3 means cancel. I want each literal replaced with the matching MotionEvent constant: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT.

These constants hold exactly the values the literals used, so behaviour stays identical. That includes the early return when the lifted pointer is not activePointerId. I considered restructuring the nested ifs into a switch on the masked action, but I'm keeping the nesting as it is so this stays a pure readability change that is easy to verify. An existing test of multi-touch zoom, pinching and lifting a non-active pointer, should pass unchanged.